When the translations file fails to download at app start, the launcher appears to hang until its timeout runs out before it opens the main screen. The start should go on right away with the translations cached by the previous start, so the menu shows its usual categories without a long wait.

The start tests already cover a refused application config falling back to the cached copy, but nothing covers the translations fetch, content/production/solo-app-2.json. The test docstring points at the likely cause: when that request is refused, the launcher probably keeps waiting for a translations result that never arrives, and only moves on to MainActivity when its own timeout expires. I still need to check the loader to see how a failed fetch is reported. The fix should follow the config path: treat the failure as final and use the cached translations, rather than waiting for a timeout or retrying.

The test runs one normal start to fill the cache. It then refuses the translations file and launches SplashActivity again. It should check that a home intent is started within the 15_000 passed to nextStarted, and that the main screen then lists Burgers, Sides and Drinks. It calls server.acceptAll() in a finally block so the refusal cannot leak into other tests.